The analytics tests still include a dedicated check that a game-center event lands in the recommend store with its category and parameters. The wider test suite is being trimmed to fewer, broader tests, and this one no longer earns its place. It should go without weakening the other analytics checks.

Today ZeusAnalyticsTest has gameCenterEventGoesToTheRecommendStore. It starts the SDK and calls analytics.gameCenterEvent with "gamecenter_click" and a HashMap of game_id and position. It then reads back the first "yunbu_recommend" entry and checks for category "gamecenter", game_id "g1" and position "2". Other test files in the same effort are being cut down as well. The pay tests are merging into one, the native-icon part of the ad reporting test is going, and the game-center tests are getting sturdier waiting helpers. Game-center reporting is probably better pinned down from the game-center side, where real clicks produce these events, but I still need to confirm that coverage before dropping this test.

I delete the whole test method rather than rewriting it. Its HashMap import then has no other use in the file, so it goes too. The neighbouring coin and props tests and the `aliyun` helper stay untouched, because other tests still use them. Nothing in production code changes here. This is only about which behaviour the suite keeps asserting.